The current-subscription previews no longer compile. UserSubscriptionEntity and the screen's view model now use different field names, and the connection flag has flipped meaning. The preview data needs to match these models again so Android Studio can render the subscription screen.

The preview singletons build a sample UserSubscriptionEntity inside a TariffItem. They still pass it type, schedule, price, validUntilDate and saleId, and they give the view model isConnectToInternet. The entity's fields are now subscriptionsType, scheduleType, paidAmount, nextPaymentDate and lastPaymentErrorDetails. The view model exposes showInternetConnectionLoss, the same name the mining list bindings fill on their own view model with the negation of isConnectToInternet. So the named arguments here no longer resolve.

I'll rename the arguments and keep the sample values as they are. The one exception is the connection flag, which I have to invert to keep each preview's meaning. The loaded preview had a connection, so it becomes false. The failed-load preview had none, so it becomes true. If I only swapped the name, the previews would show the opposite state. saleId maps to lastPaymentErrorDetails only as an empty placeholder. The real test is that the previews compile and render the intended states. Other call sites that build these models probably need the same check.